Every onboarding step fragment repeats the same boilerplate: it overrides a getter for its step key and another getter that only returns a privately held store. We want steps to declare their key and store directly as properties, so each step stays short and uniform.

Right now SeekSmokerStep keeps its ObservableStore in a private constructor field. It exposes the store only through an overridden getObservableStore() that returns that field, and it reports "seek_smoker" from an overridden getStepKey(). Its siblings, such as HeightSeekStep, RelationTypeStep, MaritalStatusStep, SeekAgeStep and ReligionStep, follow the same two-getter pattern. The base fragments, IxleNorSingleChoiceFragment and IxleNorDoubleRangeFragment, probably still declare these as abstract functions. Those bases have to become abstract properties first, or none of the step classes will compile.

With that base contract, the constructor parameter can override the store property directly. The key becomes an overridden val that keeps the same literal "seek_smoker". I'm updating the class doc too, because it describes the private field that no longer exists. Callers of getStepKey()/getObservableStore() still need a look. Java callers keep the same getter names, but Kotlin callers must switch to property access. A test should pin that each step still reports its exact key and returns the injected store instance.